When the server can't be reached, the wash order screen misbehaves. If the order data fails to load, the user gets no message, and tapping the coupon field crashes it. If a payment request fails, nothing is shown. The screen should tell the user, stay open and not crash.

Today the task that loads the order data only acts when a result comes back, so on failure the user sees nothing. After a failed load, `coupons` stays null. Tapping the coupon field then reaches `showCouponDialog`, which reads `coupons.length` and crashes. `calcTotalAmount` reads `coupons.length` in the same way. The pay task's `onPostExecute` calls `startPay` only on a non-null result and ignores a null one.

I'll guard both `coupons` readers with an early return when the array is null. That leaves the screen usable instead of inventing an empty coupon list. I'll toast "订单数据加载错误" on a failed load. I'll toast "未完成支付" on a failed pay request, but only while `!isFinishing()`, so a closing activity doesn't show stray toasts. `MaintainPayActivity` has the same null-coupon and silent-payment-failure problems and gets the same guards and toast. `WashStoreDetailActivity`'s nav click needs a null `store` check. The test should stop the server and then check three things: the load-error toast appears, tapping coupon doesn't crash, and paying shows "未完成支付" while the activity stays open.